Several copies of the Sprite class name the same local variables differently. The elapsed-time value in the frame animation check and the value returned by updateSprite have unclear names such as lft and baStatus. These should be renamed to clear names that match across copies, so the code is easier to read and compare.

In this Sprite, the animation step computes the time since lastFrameChange into a local called lft and compares it against getAnimTimePerFrame for the current state. updateSprite starts a local named baStatus at SA_NONE and returns it after SetPosition. The name lft says nothing. baStatus reads like a bounds-action value, yet it holds an SA_ sprite action. The other Sprite copies use their own names for these locals, such as currentTime, eRetn and sides, so the same logic reads differently in each file.

I'll use deltaTime for the elapsed interval and saSpriteAction for the returned action, and apply both names the same way in every copy. This is a pure rename: the comparison stays a strict greater-than, the initial SA_NONE value stays, and the return points stay where they are. Behaviour can't change. Compiling plus the existing animation and bounds behaviour is enough, with one check that updateSprite still returns SA_NONE where it did before.